The peripheral view model still reads its `UIPeripheralData` through Java-style getter calls. It also exposes its emptiness check as a zero-argument function. The rest of the app is moving to Kotlin property syntax for this kind of state, so this class reads differently from its neighbours. It also blocks callers that already expect property access. Please bring the view model in line so that the type, peripheral and Modbus device are all read as properties. Emptiness should likewise be a read-only property. The thing name, custom name, clickability and device type it reports must not change.

Today every method in `UIPeripheralDataViewModel` except `isPeripheralEmpty()` branches on `uiPeripheralData.getUIPeripheralType()`. It then calls `getDKAWSPeripheral()` or `getDkAWSModbusDevice()` to pull a field. For the Peripheral type:
- The thing name, custom name and device type come from the peripheral's `info`.
- Clickability is delegated to `PeripheralUtility.canClickPeripheral`.

For Modbus, the thing name is `peripheralUID`, the custom name is `peripheralName`, the device is always clickable and the type is fixed to `HITACHI_MODBUS_HUB`. Anything else falls through to an empty string or the `else` branch. `isPeripheralEmpty()` ignores the type entirely and is true only when both payloads are null.

Nothing here is functionally broken. The need is consistency. Related callers are switching to property access: `HomeDeviceItemView` reads `data.uiPeripheralType`, `data.dkawsPeripheral` and `data.dkAWSModbusDevice` directly, and other view models do the same. This class should read its data the same way. The property names follow Kotlin's getter-to-property naming: the leading capital run is lowercased, so `getDKAWSPeripheral` becomes `dkawsPeripheral` and `getDkAWSModbusDevice` becomes `dkAWSModbusDevice`. Whether `UIPeripheralData` declares these as real properties or they resolve from Java getters, the call sites look the same.

For the emptiness check I am making `isPeripheralEmpty` a `val` with a custom getter rather than a stored value. It must be computed on each read, because it reflects the wrapped data at that moment. A plain `val` initialised once could go stale if the data's fields change later. I am keeping the other methods (`getPeripheralThingName`, `canClickPeripheral` and so on) as functions. They do branching work and are not simple state, and changing them would widen the ripple for little gain. The `?: return ""` shape stays as it is. It is odd, but it behaves the same as a plain elvis default, and this is not the place to restyle it.

Turning `isPeripheralEmpty()` into a property breaks every caller that uses parentheses. I still need to find those call sites across the project and drop the call syntax. I also need to confirm that `UIPeripheralData` actually resolves `uiPeripheralType`, `dkawsPeripheral` and `dkAWSModbusDevice` under exactly those names. A mismatch in casing, such as `dkAWS` versus `dkaws`, would fail to compile.

Tests should pin down that behaviour is unchanged for each type:
- Peripheral data yields the info's thing name, custom name and device type, with empty-string fallbacks when `info` is null.
- Modbus data yields UID and name, is clickable and reports `HITACHI_MODBUS_HUB`.
- An unlisted type returns empty strings.
- `isPeripheralEmpty` is true only when both payloads are null, whatever the type says. It is false when either one is present.